The ticket type service builds its reactive streams with helpers whose names, un2 and qn2, are unclear. It reads as if the code subscribes to the loyalty data stream and the ticket fetch through positional arguments and a trailing flag, and nobody can tell from the code what each argument means. Other services in the app are moving to plain RxJava and RxKotlin names. This service should read the same way, and its behaviour must not change: the loading, error and success states and the clearing of the cache on loyalty changes.

Today ticketList is typed as un2 and built with un2.create(). The doc comment says observers rely on it to see a loading state, then exactly one error or success state. That fits a subject, and BehaviorSubject, which the territories repository and the social sign-on view model also use for un2, keeps the latest state for late subscribers. In init, qn2.f is called with the loyalty observable, an error lambda that logs through cz4.d.e, a null, the next lambda that clears ticketTypeRepository, and a literal 2. The comment says completion keeps its default, so I read the null and the 2 as "no completion handler, use the default". RxKotlin's subscribeBy with named onError and onNext arguments says the same thing directly.

The refresh path calls qn2.d on the Single from getAvailableTicketsSingle, with an error handler that pushes ResultStateError and, probably, a success handler after it. This should become a subscribeBy on that Single. I have to be careful about where the call attaches. The long argument list ends in isMemberLoggedIn = loyaltyService.isMemberLoggedIn(), so the call has to go after the closing parenthesis of getAvailableTicketsSingle and not onto the isMemberLoggedIn() result. Otherwise the fetch is never subscribed. Because subscribeBy puts onError first, the handler order can stay as it is. I need to check that they are matched to the right parameters.

The cz4 logger keeps its name, since only the reactive helpers are in scope here. A test should subscribe to ticketList, trigger a refresh, and check that Loading arrives before a single Error or Success. It should also emit on the loyalty observable and check that the repository is cleared.